On the 查看账单 (bill list) screen, scrolling down to load the next page of bills does not add it below the rows already listed; the earlier results get lost. Later pages should be appended under the first so the whole date range stays visible.

Right now every bill-list response is assigned straight into pageEntity. onLoadMore then increments pageEntity.currentPage in place to ask for the next zero-based page. Swapping the whole page object on each response probably also swaps the list that the adapter shows, so a load-more response replaces the first page's rows instead of sitting below them. I want pageEntity to stay as the kept page across load-more calls. The fresh response, tempListPageEntity, is only read from. The load-more toggle should use the response's own totalPage and currentPage: when totalPage equals currentPage + 1, this is the last page and load-more turns off.

I still need to check how the new items get merged into the kept page. I also need to check that a fresh search or pull-to-refresh still resets pageEntity and does not keep appending to an old result. The comment in onLoadMore should talk about the kept page rather than the last response.

A test should create more bills than fit on one page in a single day. It should then check three things: the first search lists the first page, one load-more adds the remaining row, and the earlier rows are still there.